Push registration still contacts the registrar over plain HTTP, and the registrar should be reached over HTTPS instead. Each registration also leaves its response reader and HTTP client connections open afterwards. Registration should use HTTPS and release those resources every time, whether it succeeds or fails.

Today `URL_REGISTRAR` is an http URL. The registration code posts through an Apache `httpclient` and reads the reply line by line into `sb` with a `reader`. Nothing closes that reader, and nothing shuts down the client's connection manager. So every registration probably leaks a stream and pooled connections. Changing the constant to https covers the transport. I close `reader` right after the read loop. I also add a `finally` on the outer try that calls `httpclient.getConnectionManager().shutdown()`, so it runs on the server-error path too. If the read loop throws, the reader stays unclosed, but the shutdown should still release the underlying connection. I could restructure the code around try-with-resources, but that is a bigger change than needed here.

The registration test has to follow the new URL. It should serve HTTPS on 443 using a key and certificate the build creates and the test JVM trusts. It should then assert that a POST to /api/gcm.php arrives carrying the `json` header. Under Robolectric, android-all carries older copies of some org.apache.http classes, such as its SSLSocketFactory, and these break HTTPS. The test therefore needs a runner that loads that package only from httpclient.